The calendar cursor helpers in CalendarAccessBase each store the result of resolver.query in a final local named cursor and then return it on the next line. This is needless noise that static analysis flags. The methods should return the query result directly, and their behavior must not change.

Three methods build a query against the calendar provider. The first two take a table and get the URI from GetBaseCalendarURI. The third takes tablePath directly and gets the ContentResolver from AppState's running state. All three put the result of resolver.query into a final Cursor local and return that local straight away. The variable does nothing: it is never checked for null, never closed, and never used again. This is probably part of a wider cleanup of the "assign then return" pattern.

I will return the query expression itself. The arguments stay exactly as they are: the projection, the where clause or null, null selection args, and either sortOrder or null. A possible null return from query still goes straight to the caller, as it does today. I will keep the Cursor import, because the return types still use it. No new test is needed. Any existing tests that query calendars should pass unchanged, because behavior does not change.